The vacancy details screen holds its adapters under names that do not say what they show. `detailAdapter` holds reviews and `tagAdapter` holds metro stations, which misleads anyone reading the fragment, the state observer or the tests. Each adapter's name should match its content.

In `VacancyDetailsFragment`, `detailAdapter` is a lazy `ReviewAdapter` bound to `similarVacanciesList`. `tagAdapter` is a lazy `MetroAdapter` bound to `photosList`. `observeState` collects `uiState` and, inside `apply` blocks, assigns `vacancy?.reviews` and `vacancy?.metros` (or an empty list when the vacancy is null) through a temporary `new`. I am renaming them to `reviewAdapter` and `metroAdapter` after their adapter types. I am not renaming the list views. Their odd names are probably tied to a shared layout binding, so they need a separate look.

Since I am editing the observer anyway, I will drop the `new` temporaries and assign directly. The null case still empties both lists, and the setters still do the diffing. The rename touches the fragment, the observer and `GuestVacanciesTest`, which reads `itemCount` and `metros`. The test should keep asserting one review row and the single "Тверская" metro under the new names. Any other references still need a search.